The red packet skin picker saves and loads the chosen skin from a different place than the rest of the app. This picker goes through the old red packet controller, while the other skin screen keeps its choice in the account config. So a skin picked on one screen may not show on the other, or in the animation shown when a packet is opened. All skin reads and writes should go through one per-account source. Then every screen, and the receive dialog, agree on which skin is current for the logged-in account.

Right now RpmThemeActivity fills `themes` and `currentTheme` once, in onFragmentCreate, from getRedpacketController().getRpmThemes() and getCurrentTheme(). saveTheme writes the choice back through getRedpacketController().setCurrentTheme() and then tells the delegate. The sibling picker, RpmThemeFragment, reads and writes through getAccountConfig() instead. The receive dialog looks up the theme animation through RedpacketController. That makes three entry points for one setting. What one of them stores, the others may not see. That is the root of the mismatch.

I'm moving the theme read, the list read and the save in this screen to RedPacketManager.getInstance(currentAccount). I'll do the same in RpmThemeFragment and in the receive dialog's animation lookup, so they all share one store for each account. I could keep the controller helper on BaseFragment and change what it points at. But calling the manager with currentAccount is explicit about which account's skin is touched, and it matches the sibling fragment. The list element type changes from RpmTheme to RedpacketDisplayInfo, which is what the manager returns. So the field, the item click handler, the adapter's getItem and onBindViewHolder, and RpmThemeDelegate.onThemeSelected all take the new type. The class comment and the binding comment should say "red packet manager" instead of "controller".

That delegate signature is public. Any class that implements RpmThemeDelegate has to change its parameter type, and I still need to find those callers. RpmThemeCell.setData must accept RedpacketDisplayInfo. The new type must offer getCode(), because selection is matched by code equality, not by identity. That matters here: the manager's selected theme may be a different object from the list entry, and the highlight must still land on the right cell. The name shown in initView also has to come from the new type.

The main edge case is null. The existing comment warns that currentTheme must not be null, since initView reads its name and every bind calls currentTheme.getCode(). So getSelectedTheme() has to return a default when nothing is stored yet. I need to confirm that before relying on it. A stored theme whose code no longer appears in the list should still bind without a crash and simply highlight nothing. I'm keeping this screen's behaviour of loading once at creation, and taps still only change local state until saveTheme runs. The fragment, by contrast, reloads on every resume. That difference is not something this change should alter.

A test should cover a full round trip. Pick a non-default skin here and save. Then RpmThemeFragment should show that same code selected after it resumes, and the receive dialog should ask for the animation path of that skin. The delegate should receive exactly the object that was saved. Two accounts should keep separate selections. A fresh account with nothing stored should open the picker without a null failure and highlight the default entry.